The colourSpaceAndCutoutModeAreSet test looks up the Display P3 colour space twice, once to pass in and once to compare. The test should look it up once and check that the exact instance handed to m ends up in the options. That states the intent directly and does not rely on ColorSpace.get returning a cached singleton.

Right now the test calls m(options, ColorSpace.get(ColorSpace.Named.DISPLAY_P3)) and then asserts assertSame against a second ColorSpace.get call. assertSame checks reference identity. The assertion therefore only passes if the lookup returns the same object each time. That is probably true of the platform, but the test should not depend on it. What the test really means is that m stores the argument it was given in inPreferredColorSpace, not some equal copy. Comparing against the value actually passed says exactly that.

I'll hold the colour space in a local, displayP3, pass it to m, and assert the same local is stored. I considered switching to assertEquals, but that would loosen the check and let a copy pass, so I'm keeping assertSame. The cutout-mode part already uses a local int the same way and stays as it is. Nothing outside this test needs to change.